MaomaoApplication's response deserializer logs decrypted results through `Logs` from an `unnamed` package. The other logging helpers across the app are being replaced by the platform logger, and this class should follow, so logging no longer depends on that helper.

In the deserializer inside MaomaoApplication, two debug lines go through `Logs.print(TAG, ...)`. One fires after a non-JSON result is decrypted with `DES.decrypt` and `DES_KEY`. The other fires when the JSON's `resText` is decrypted because `isEnc` is "Y". Those calls are the only thing tying this class to `unnamed.Logs`. Elsewhere the same cleanup is already replacing `anv`, `LogUtils` and `Logger` with `android.util.Log`, so I'll use `Log.d`, which keeps the debug level and the exact message text.

I'll drop the `unnamed.Logs` import. I still need to check whether `android.util.Log` is already imported here, and add it if not, or the file won't compile. Decryption, the `resText` and `isEnc` branches, and the `gson.fromJson` returns stay untouched. A test should show that both encrypted and plain responses still deserialize as before, which the Robolectric job tests against the stub server could cover.